The help centre repository no longer builds against the current stream helpers. The article page pipeline, the lookup of an article by its identifier, and the Zendesk setup in the constructor each hand a value to a helper that does not accept that type. The Zendesk setup also force-casts its composer to LoadAction, which is the wrong kind. I want the repository to compile again and keep its current behaviour. Article pages, article-by-id lookups and the Zendesk loading and error states must all work as they do now.

Today the article page chain ends with `map(new ArticleBodyMapper(this, article))`. `getArticleByIdentifier` passes a `DispatchingCallback` of kind 11 straight into `Flowable.flatMap`. The Zendesk block force-casts the result of `BlockingUtils.unwrap(BlockingUtils.newInstance(null))` to `LoadAction` and then calls `transform(source)` on it. The stream helpers now have `newInstance` (an alias of `transformer`, so null still means io) and `unwrap`, which turns a `SchedulingComposer` into a `FlowableComposer` for one-value streams. So the `LoadAction` cast is simply the wrong type.

My fix keeps every call site and only corrects the types. The last mapper of the article page becomes `ArticlePageMapper`. It is probably the class that combines the template result with the article, and I still need to confirm that its constructor takes `(this, article)`. `DispatchingCallback` gets an explicit `(Transformer)` cast so that `flatMap` resolves to the overload taking a `Transformer`. In the constructor I take the result of `unwrap` as a `FlowableComposer` with no cast. The rest of that chain stays as it is: `onErrorReturn(RETURN_FALSE)`, `subscribeOn` io, and subscribing `loadingState`.

I'd rather fix these call sites than loosen `flatMap` or give `LoadAction` a `transform`, because other callers depend on those signatures. I still need to check that `DispatchingCallback` really implements `Transformer`, since otherwise the cast fails at runtime. A test should pin down four things. The repository builds. A failing template fetch still yields the fallback page. The lookup by identifier dispatches through kind 11. A failing Zendesk setup pushes false into `loadingState` rather than an error.